On Android 8.0 (API 26) and newer devices, push notifications from the app never appear, because they are posted to a channel that is never registered with the system. Notifications should show up reliably on these versions, just as they do on older ones.

The application's onCreate currently only calls super and initDaoSession. According to the comment I'm adding, showPushNotification posts with a channel id equal to the app name string, but nothing ever registers that channel. From API 26 the system drops notifications aimed at a channel that does not exist, so users on Oreo and later get nothing. The fix is to create a NotificationChannel whose id and name are both getString(R.string.app_name), with IMPORTANCE_HIGH so pushes still pop up. I register it through NotificationManager's createNotificationChannel in Application.onCreate, so it exists before any push can arrive.

The code must be guarded with Build.VERSION.SDK_INT >= O, because NotificationChannel does not exist on older releases. Creating a channel again on every launch is harmless. I still need to check that the id used in showPushNotification really matches R.string.app_name, and that the compile SDK is at least 26. A test on an API 26+ device should confirm the channel is registered and that a push is actually shown.